Event posting in the mid-approval edit dialog callback uses cryptic calls, EventBus.a().b(...), that hide what happens when HOTEL, TRAIN or DINNER screens close. The code should use the bus's readable default-instance and post methods, matching the rest of the app, so maintainers can follow it.

Today the callback's switch posts a SearchKeyword event and then finishes the activity for HOTEL, TRAIN and DINNER. For INTERNATIONAL_PLANE it calls startOrgSelect instead. The posting goes through EventBus.a().b(new SearchKeyword()), and nothing in the names says that a() returns the shared bus or that b() posts. The comment above the HOTEL case has to explain the intent because the code does not. Other classes in the project use the same short forms for getDefault, post, register, unregister and isRegistered, so they all need the same move to the readable names.

I only want to rename the calls, not restructure anything. Each posting case keeps its order: post first, then finish, so subscribers still get the event while the screen is closing. I'm leaving the duplicated case bodies alone to keep behaviour identical. A test should check that choosing HOTEL, TRAIN or DINNER delivers a SearchKeyword to a registered subscriber before finish runs, and that INTERNATIONAL_PLANE posts nothing.